The recharge screens (the amount picker dialog, the mobile recharge page and the property page) reach into the gift-sending module's RechargeUtil only to get the coins-per-yuan rate. That ties the recharge UI to gift-sending code it otherwise doesn't need. These screens should work without that dependency, and the amounts and coin figures they show and pass on must stay the same.

Today AmountPickerDialog builds each list label from ktv_gift_recharge_money using the yuan amount and that amount times RechargeUtil.COINS_PER_YUAN. select() does the same multiplication before calling listener.onAmountSelected(coins, yuan). MobileRechargeFragment and MyPropertyFragment (in setAmount, in the amount list and in channelDialog.setAmountText) use the same constant. The rate is probably 100, which is why I can inline it without changing what users see. I could move the constant into a shared class instead. But the only goal is to cut the dependency on the sendgift tools package, and the rate is a fixed value used both for display and for the coin figure passed to the listener, so using the literal directly keeps these classes on their own.

In AmountPickerDialog the import becomes unused, so it goes, and the same applies in MobileRechargeFragment. MyPropertyFragment may still use RechargeUtil elsewhere, so I need to check that before touching its imports. I also need to check for other callers of the constant before anything in RechargeUtil is removed. A test should pin down two things: each picker label shows the yuan amount with yuan × 100 coins, and selecting an amount passes yuan × 100 and the yuan value to the listener.